The channel detail screen's listener interface now reports back clicks, subscribe confirmations and channel actions. It no longer reports draft edits or dismissals. The activity's listener still implements the old draft callbacks, so it doesn't compile. It needs to match the new callbacks so the detail screen works when the activity hosts it directly.

Right now ChannelActivityListener implements onDraftChanged, onDraftSubmitted and onDismiss. The two draft callbacks forward text to activity.draftView.setDraft, passing false for an edit and true for a submitted message. onDismiss calls activity.onBackPressed. ChannelDetailListener now declares onBackClick, onChannelConfirmed and onChannelAction, each taking the fragment and, for the channel ones, a channelId. So this class has to follow the new interface.

The back path keeps its meaning: onBackClick still calls activity.onBackPressed. For the subscription callbacks, DialogEventListener updates the channel list's subscribed state. In this activity the detail screen is the root, so nothing else shows the channel's subscription state. That makes empty bodies correct here, and I'll note the reason in a comment. I'm not routing them into draftView, since a channel id isn't draft text. Whether draftView still has any other use in the activity is worth a look. A test should check that a back click triggers onBackPressed and that the subscribe callbacks leave the activity untouched.